The listener interface that the settings screens and the tunnel service implement is named after a navigation drawer. It actually carries tunnel/connection state, which is what these classes use it for. The name should say what it is for, so readers and future implementers are not misled.

SettingsPreference implements DrawerListener alongside Preference.OnPreferenceChangeListener. Going by its class comment, it uses that callback to lock tunnel-related options while connected. SettingsAdvancedPreference locks its whole screen while a tunnel is active, and MelteRiaService implements the same interface too. None of these roles has anything to do with a drawer, so the name hides the real contract. I am renaming the interface to TunnelStateListener rather than adding a new interface beside the old one. A parallel type would leave two names for one concept, and implementers could end up registered under the wrong one.

A rename must be complete. The interface declaration, every import, and every implements clause have to move together, including in files beyond these three. Any registration or dispatch code that takes the old type also needs a look. Behaviour should not change, so the method names stay as they are. A compile of the whole project, plus the existing lock-on-connect behaviour on both settings screens, is what should confirm nothing was missed.